The repair application screen no longer builds against the rest of the app. The shared API client, the image grid adapter and the repair order view have been renamed, and the screen still uses their old names. It also still subscribes with the result consumers from the old shared truck presenter package rather than the handlers that sit beside ObjectPresenter. The screen should compile again and behave exactly as before: damage photo upload, mileage photo upload and repair submission each report their result to the presenter, and the photo grid stays capped at 10 items.

Today RepairApplyActivity makes three network calls through ApiClient.getInstance().getApi(). The damage-photo and mileage-photo uploads each call uploadImages("100008", map), and the repair submission calls submitRepair(objRequestBody). Each call composes RxSchedulerTransformer, binds to the view with bindUntilDestroy(), and subscribes with a consumer pair from app.shared.core.ui.presenter.truck: DamagePicUpload…, MilePicUpload… and SubmitRepair…. The grid is configured through mediaAdapter.selectMax = 10. The activity overrides showMilePicResult, which stores the returned URL only when the status is 200.

The problem is that these names no longer line up with their surroundings. Across the project the API interface is being renamed: getVehicleTypeList becomes getOrderDetailVehicleList, submitOrder becomes payApp, getDepositList becomes getMyDepositList, and new presenter methods call endpoints such as getDepositDetail and getAppUpdate. The endpoints used here follow the same pattern, so uploadImages becomes uploadImage and submitRepair becomes postRepair. GridImageAdapter now exposes maxSelectNum instead of selectMax. The repair view's callback is now showRepairActionResult, so the old @Override no longer matches anything in RepairOrderActionView and fails to compile. The activity's presenter is ObjectPresenter in app.car.presenter2, so the consumers should come from that package too, not from the shared truck package.

I'm pointing each call site at the renamed endpoint. I'm also replacing each consumer pair with its counterpart in app.car.presenter2: ObjectSuccessHandlerA and ObjectErrorHandlerA for the damage photo, ObjectSuccessHandlerR and ObjectErrorHandlerR for the mileage photo, and ObjectSuccessHandlerC and ObjectErrorHandlerC for submission. I could keep the old shared consumers and only fix the method names. But that leaves this screen tied to a second presenter package while its presenter lives elsewhere. The presenter2 handlers take the same presenter argument, so the swap is one-for-one. The pairs must stay distinct because each success path feeds a different piece of screen state. Mixing them up would send a damage-photo URL into the mileage slot. I still need to check which view method each presenter2 handler calls, so that the three outcomes land where the old consumers sent them.

Everything else in the call chains stays as it is. That covers the scheduler transformer, the bindUntilDestroy() binding, the showLoading() before submission, the "100008" argument, and the multipart key trick that closes the quote to produce name="files"; filename="…". The showMilePicResult override becomes showRepairActionResult, but its body and the status-200 rule stay untouched. The preview still loads from the local mileagePicPath, not the returned URL. The new name reads more generically than what the method does. I should check that the mileage handler is what actually invokes it, and that the damage-photo result still has its own callback.

Beyond this file, the other activities and presenters that call the renamed API methods need the same treatment. The presenters that now build their own requests do too: ReviewPresenter, RootPresenter, ReplaceCarOrderDetailPresenter and the fleet OrderPresenter. Once nothing references the old shared truck consumers, they can probably be deleted, but I'll search for remaining users first. Any other GridImageAdapter user that sets selectMax needs the new field name.

Tests should pin down several things. The adapter limit stays at 10. Both photo uploads call uploadImage with "100008" and the files key built from the file name. Submission calls postRepair only after showLoading(). Each success and error path reaches the presenter's view through its own handler. A status other than 200 in showRepairActionResult should store nothing. A successful build against the renamed interfaces is the first check, since that is exactly what is broken now.